Opening Resize, Text Bomb or Insta Font from the keyboard menu leaves the menu grid open on top of the panel it just opened, so the user has to close it by hand before using that panel. Resize also hides the keys, so its frame has nothing of the right height to sit over, and dragging it does not clearly map to the keyboard's real height. Picking any of these three entries should close the menu. Resize should show its frame over the visible keys at their current height, and the height the user drags to should be kept.

When a menu entry is picked, `KeyboardMenuAction` branches on the entry's string. Resize sets `panel.keyboardView` to GONE, hides `layoutFourth` and `layoutFifth`, shows `layoutNinth` (the resize frame) and calls `panel.updateLayout()`. Text Bomb hides the keyboard view and refreshes the emoji theme. Insta Font, when `ime.fancyFontEligible` holds, hides the keyboard view, shows `layoutThird` and calls `panel.showFontPanel()`. None of the three touches the menu's own container, which is probably `panel.fontPanelRoot`. So the grid stays up over whatever each entry opened.

For Resize there is a second issue. The frame is meant to start at the keys' height and let the user drag its top edge. With the keyboard view gone, the frame has nothing to size itself against. I take that to be why the existing test's numbers are odd: it drags up from 300 to 260 and then checks only that `layoutFourth` is gone and that the new height is greater than before, with hand-driven layout passes between the steps. A frame that really sits over the keys should match their height exactly when it opens.

The fix is to hide `fontPanelRoot` in each of the three branches and stop hiding the keyboard view in the Resize branch. The keys then stay in place under the frame, and the frame can take its height from them. I could add a general "close the menu" step before the `when` for every entry. That would also close the menu for the text editor entry, which opens its panel in place of the menu and keys and has its own handling, and probably for other entries too. So I close the menu per branch, only where the entry opens a panel of its own. For Insta Font the close goes inside the eligible branch, next to `showFontPanel()`. Text Bomb and Insta Font keep hiding the keyboard view as they do now.

For Resize the order matters a little. The visibility changes should all happen before `panel.updateLayout()`, so that layout pass sees the menu gone and the frame shown together. Done (`layoutEighth`) should still hide the frame and the side panels, and the new height should survive recreating the input view.

The resize test should run on the real window layout. Instead of calling `layOut` by hand, I make the parent of `rootGroup` visible, as showing the keyboard would, and idle. After opening Resize it should check that `fontPanelRoot` is GONE and that `layoutNinth`'s height equals the keyboard's height from before. It should also check that Done, Reset (`layoutTenth`) and the handle (`imageTwentyFifth`) all have non-zero height. Then it drags the handle from 300 down to 340, and the frame should be exactly 40 px shorter. Clicking Done should hide `layoutNinth` and `layoutFourth`. After recreating the input view and starting input again, the keyboard should be shorter than before. That flips the old "greater than" check, because dragging down now lowers the top edge.

I also add a test for Text Bomb and Insta Font, using the default configuration. After each entry `fontPanelRoot` should be GONE. Text Bomb should leave the toolbar layout visible, and Insta Font should leave `fontInflatedView` visible. That assumes the test package's app is eligible for fancy fonts, which I need to confirm. The class comment should then say that these two entries close the menu on their panels.